The status enums in the shot-detection code store their display label in a field named `strDomain`, with a constructor parameter `aDomain`. These names are misleading, because the value is simply the human-readable text returned by `toString` and matched by `fromString`. Rename them so the code says what the value is.

ValidationStatus keeps each constant's label, such as "Invalid" or "Insufficient Data", in a private field called `strDomain`, which the constructor sets from `aDomain`. `toString` returns that field and `fromString` compares against it case-insensitively. Nothing about the value has to do with a domain. It is display text. ShotDetectorStatus and TimeDomainTriggerStatus copy the same pattern, so I want the same naming in all three and not just a fix in one.

This is a pure rename. The field becomes `displayText` and the constructor parameter becomes `text`. The labels, the `@NonNull` override of `toString`, and the case-insensitive loop in `fromString` all stay the same. Because the field is private, nothing outside the enum should break, though a quick search for stray reflective or serialized uses of the old name is still worth doing. A test only needs to confirm that `toString` still returns "Insufficient Data" and that `fromString("invalid")` still resolves to Invalid.